Requests that are downgraded, whether to a failure or to an empty "{}" result, must reach callers through the same HTTP response handling that real requests use. HttpManager now builds a different response-handler class, so Downgrade's construction falls out of step with it.

Downgrade builds a `KopCallback<T>` from the `kopContext` with empty headers and body, start time 0 and `Lifecycle.Event.ON_ANY`. The start time and event are only placeholders, since this callback never reports timing. One branch feeds it `interceptHttpFailure(code, msg)`. The other reports an event carrying the product, then passes "{}" to `handleResponseData`. HttpManager now hands `KopHttpCallback<T>` to `performHttpRequest`, and `getSuccessCode` reads `KopHttpCallback.CODE_SUCCESS`. Meanwhile, callers such as `RideOrderRecoveryManager.requestRecovery` take a `KopCallback` as the outer callback type. So the internal HTTP handler has its own name, and Downgrade should build that same class.

I would rather point Downgrade at `KopHttpCallback` than keep a separate handler. A separate one would duplicate parsing and error mapping, and downgraded responses could drift from real ones. I still need to confirm that `KopHttpCallback` keeps a five-argument constructor, because HttpManager passes a success code as a sixth argument. I also need to check which success code that constructor uses by default.

The "{}" parse can still fail for list result types and turn into a data JSON error; that behaviour is unchanged. Tests should check two things. A downgraded failure must deliver the same code and message to the outer callback. The "{}" downgrade must produce the same parsed result or JSON error as before, with no timing reported.